In the trending list, the owner of a non-pet post who is the post-for user, not the poster, is treated as an outsider when they confirm the delete/flag dialog. Their choice is reported as a flag instead of a delete. The dialog's result should follow the same ownership rule that the menu above already uses for these posts.

Right now, the dialog's confirm handler in TrendingListAdapter decides ownership of non-pet posts by comparing the logged-in id only with getPostedbyid(). The menu above, per the comment, counts either the poster id or the post-for id as the owner. So a user who is the post-for target can be offered the owner's action but then gets deleteOrFlag called with false. Pet posts ("P") are decided by the post-for id, and I'm leaving that branch alone. The fix is to also accept loggedInUserId.equals(postData.getPostforid()) in the non-pet branch. I call equals on loggedInUserId so a null post-for id simply doesn't match.

ProfileAdapter's matching dialog also gains a check on the stored business id for "B" posts. I'm not adding that here because the comment only says the trending menu uses the poster and post-for ids. It still needs a look whether the trending menu handles business posts differently. A test should cover a non-pet post where the user matches only postforid and confirm that deleteOrFlag receives true. A non-matching user should still get false.